The report card item still takes its colours from the old theme classes. Border, background, title and date colours come from ColorKt constants, and the selected-state accent comes from a Theme read through ThemeHolder.LocalTheme. Other screens, such as the task sheet, damage report and tab screens, are moving to one shared app theme with consistent names. Until this card follows, it depends on the old theme code and may drift visually from its neighbours. The card should draw its colours from the same app theme as the rest of the UI, and it should look the same as it does today.

Right now ReportCardItem imports ColorKt, Theme and ThemeHolder from the old theme package. When a click handler is present, it builds a border from ColorKt.BorderColor wrapped in a brush. Without a handler, it falls back to a plain fill of ColorKt.Background. The title text uses ColorKt.Title and the date uses ColorKt.Date. The optional description text reuses ColorKt.Title. In the selected state it reads the Theme from ThemeHolder.LocalTheme and fills a small clipped box with theme.accent(). In the unselected state it outlines a circle with ColorKt.BorderColor at a width of 1.8.

The reason for the work is consolidation, not a bug. Neighbouring files are already moving to the app.theme package. There, AppColors holds fixed packed Color longs, AppColorScheme holds the colours that follow the theme, and AppTheme exposes the composition local. The task sheet uses AppColors.textPrimary and AppColors.divider, and the tab screens read AppTheme.LocalAppColors. This card should use the same source, so the old package can eventually go away.

The mapping is mostly by meaning. BorderColor becomes AppColors.border and Background becomes AppColors.background. Title becomes AppColors.titleText, and the description follows it, because it shared Title before. Date becomes AppColors.mutedText, the same token the tab screens now use for their divider. The accent stays theme-dependent: I keep it as a composition-local read, casting to AppColorScheme from AppTheme.LocalAppColors and still calling accent(). AppColors also has a static accent field, but substituting it would drop theme-following, so I won't. I'm assuming border, background and mutedText exist in AppColors further down the file. The part I'm sure of covers brand and text colours, so I need to check that these names are actually defined.

The surrounding structure stays as it is. That covers the group markers (b0(-1555553176) around the local read, then t(false)), the shapes, the 18 and 1.8 widths, and the text sizes and line heights. Only the colour sources change, so composition keys and the remember logic are unaffected. I also keep the accent lookup inside its existing group, so slot positions don't shift.

Edge cases are mainly about exact values. If the new AppColors values differ from the old ColorKt ones, the card changes appearance without any warning. I should compare the hex values for the border, background, title and date colours against the old definitions. A second risk is the unchecked cast on the composition local. Whatever provides AppTheme.LocalAppColors must be installed above this card, or the read returns the default, or null if there is none. I need to confirm that the app root now provides LocalAppColors rather than only the old LocalTheme.

Other places probably still reference O9.ColorKt, Theme or ThemeHolder, and those need the same treatment before the old classes can be deleted. A test should compose the card selected and unselected, with and without a click handler. It should check that the border, background, title, date and accent colours equal the AppColors and AppColorScheme values. It should also check that the accent follows the provided scheme when a different AppColorScheme is injected.